The palette decoding code refers to the support library's palette types by opaque names like `b`, `b.a`, `c`, and single-letter methods. This makes the Glide palette encoders, decoders and tests hard to read and review. They should use the real `Palette` and `Target` types and their named API, without any change in behaviour.

Today `SerializedPaletteDecoder.readPalette` opens an `ObjectInputStream` and casts the result to `PaletteHolder`. It returns the holder's palette wrapped in a `SimpleResource<b>`, and any exception becomes an `IOException("Cannot read palette")`. The type `b`, imported from `android.support.v7.d`, is unclear. The same naming runs through the bitmap decoder, the two encoders and the tests, where `.a` and `b.a(...).a()` calls hide the builder steps. I'll switch the import to `android.support.v7.graphics.Palette` and type the resource as `Resource<Palette>`. I'll also drop the temporary local and wrap `holder.palette` directly. The catch-all wrapping stays as it is.

This only works if every file sharing these generics changes together. That covers `PaletteBitmapDecoder`'s fields and builder chain (`clearFilters`, `addTarget`, `generate`), both encoders, and `LibraryPiecesTest`, which should use `getSwatches()` and `Target`. The tests should still pin down two things. First, the cached bytes start with 0 and decode back to the same swatches and chosen targets. Second, an image with no matching swatch still produces an empty chosen set.